OperationExecuter builds its async task from an outside background-task helper whose name and behaviour are unclear. I want this class to build the task itself: run a MessageOperation off the main thread, then report the result through the operation's success callback or its error callback. This makes the behaviour readable in one place.

Right now buildAsyncTask returns a BackgroundTask constructed with the operation and a bare 3. That imported class is the only thing that decides how a MessageOperation runs and how its outcome is reported. What the 3 means is unclear. I would rather spell out the behaviour here as an anonymous AsyncTask<Void, Void, Void>. Its doInBackground calls execute() and returns null. Its onPostExecute, on the main thread, calls performCallback() when errorOccurred() is false and performErrorCallback() otherwise. The return type stays the same, so executeAsyncTask and other callers should not need changes. The BackgroundTask import goes away, and I still need to check whether anything else uses that class.

The anonymous class captures paramMessageOperation. I need to check that this compiles at the project's Java level; otherwise the parameter must be final. Only one callback may fire per run, and it must fire after execute() has finished. A test should pin down both paths: an operation that reports an error gets only the error callback, and a clean one gets only the normal callback.